Several methods in TApi carry local variables whose only job is to hold a copy of a parameter or constant, for example `String url = Url;`, `String url = FEEDBACK_URL;`, and `ArrayList<String> resList = list;`. Some of the names are misleading. In `getAuthCircle` a parameter called `log` holds a longitude and sits right beside `Log.d` calls. In the publish flow a final local called `l` stores a database row id. This noise makes the class harder to read and review. The wanted result is the same behaviour with clearer, non-redundant names, so the networking code is easier to maintain.

Right now, in `getCircles`, `upLoadAccusation`, `sendFeedBack` and `bookPush`, the method copies a value into a local `String url` and then hands that local to `mAq.ajax`. The value is the parameter `Url`, the parameter `accusseHref`, or the constants `FEEDBACK_URL` and `BOOK_PUSH_URL`. The local is never reassigned, so it adds nothing. `initList` does the same thing. It aliases `list` as `resList`, mutates it through the alias, and returns it. Because both names refer to the same object, the caller's list is modified either way.

I want to remove the indirection and pass the original value straight through. In `getCircles` I will rename the parameter `Url` to `url`, which matches ordinary Java naming. I will also drop the copy there. For `upLoadAccusation`, `sendFeedBack` and `bookPush` I will use `accusseHref`, `FEEDBACK_URL` and `BOOK_PUSH_URL` directly in the `ajax` call. I could instead rename the parameter to `url` in those methods, but `accusseHref` says where the value comes from, so I will keep it.

One thing I must be careful about is shadowing. Each anonymous `AjaxCallback` overrides `callback(String url, ...)`, so `url` also names a callback parameter inside these methods. Removing the outer local `url` is harmless. The callback parameter already shadowed it, and nothing inside the callback referred to the outer one. In `getCircles` the renamed parameter `url` is not final. The anonymous class therefore cannot capture it, and its own `url` parameter would shadow it anyway, so this still compiles and behaves as before.

In the publish path, `final long l = id;` exists so that the handler's anonymous class can capture the database id. I cannot remove it without checking whether `id` is effectively final and whether the project targets a Java version that allows capturing effectively-final variables. A rename is the safer choice, so it becomes `dbId`. Both `PublishCacheData.update(..., 0)` calls in the failure branches must switch to the new name. I also need to search the rest of that method, including the success branch, for any other use of `l` that I might miss. In `getAuthCircle` the parameter `log` becomes `lon`. It is used in `object.put("lon", ...)` and in the coordinate `Log.d` call. The JSON key stays `"lon"`, so the request body is unchanged.

Every callee keeps the same signature, since only parameter names change and Java callers pass arguments by position. That means no other file needs to change. The only compile risks are a leftover reference to a removed or renamed local, and a collision between the new name and an existing variable in the same scope. I need to check that `dbId` does not already exist in the publish method.

There is no behaviour to pin down beyond what already exists, so a test should confirm that nothing shifted. `initList` should still prepend `size` empty strings to the same list instance and return that instance. `getAuthCircle` should send `lat`, `lon` and `lite` with the values passed in. `sendFeedBack` and `bookPush` should still post to their constants, and `upLoadAccusation` should still post to the given href. A publish failure should still mark the cached row with status 0 under the id that was captured.